PlayButtonView is internal, so code outside its module cannot use it. It also refers to ColorsProvider, SolidColorType and the pressed-state helper by names that no longer match the shared packages the other views use. It should be public, resolve those shared types, and keep its pressed and unpressed coloring working as before.

PlayButtonView imports ColorsProvider from theme, SolidColorType from ui and bindEventHandler from extensions. The sibling views have moved to app.theme.provider.ColorsProvider, app.ui.view.SolidColorType and util.addPressedListener. PriledexLogoButtonView already registers its pressed handler with addPressedListener, so I switch the imports here and pass changePressedStateColors to that helper. I keep the existing order: it is called once with false before registration, so the button has a tint before its first event. I drop the internal modifier to match the other views that are being made public.

The elevation assignment also needs a toFloat() on elevationPx, which suggests the dpToPx-based value is not a Float. I should check that elevationPx and the util helper still have the types I expect. A test should pin down two things: the unpressed colors are applied at construction, and the pressed state toggles the colors through addPressedListener.